The shared library has moved text decryption from the old `Codec` class to `Crypto`. This cloud replication client still imports `unnamed.Codec` and decrypts the client certificate and trusted repository passwords through it, so it no longer lines up with the library. The client should read and decrypt both SSL passwords from the Authorization config as before, using the library's current API.

PcmReplAppCloudClient reads ClientCertificate, ClientCertificatePassword, TrustedRepository and TrustedRepositoryPassword from the Authorization section. It passes each password string to `Codec.decryptText` with `StoreChainServerCommands.certificatesName` as the second argument. Any Throwable is caught and logged as SEVERE with the message "Blad podczas odczytu kluczy SSL". The library now offers `decryptText` on `Crypto`, and the matching code in PcmReplAppClient is being switched the same way. I keep the call shape identical, with the same config keys, empty-string defaults, key-name argument and catch-and-log block. I am not wrapping or renaming anything locally, because the sibling client uses the library class directly and the two should stay consistent.

The `CodecException` import stays, and I should check that this class, or wherever the file still uses it, still exists in the library. Other files that still call `Codec` are probably being migrated alongside this one. A test should confirm that an encrypted password in the config decrypts to the same plaintext as before. It should also confirm that an empty value still yields an empty password without reaching the error log.